During remote setup, the connection step has to attach the clinician to the selected practice. Today that step depends on a patch call the action holder does not provide, so it cannot run. It should send the update and report success or failure. Confirmation should follow only a successful update. On failure the user should be offered retry or continue.

The connection task reads the practice id from `viewModel.practiceState.remoteDeviceInfo` and does nothing when it is absent. Otherwise it calls `patchClinicianPracticeAction.patchClinicianPractice(practiceId)` and treats the result as an Ok/Err value. The holder has no call of its own, though; it only carries `clinicianService`. I could add a method to the holder, but I want to keep this change in the task. The block already runs on a disk IO thread, so a blocking `execute()` on `patchClinician(PatchClinicianRequest(practiceId))` fits there without another dispatcher hop.

I map the outcome myself. A successful response becomes `Ok(response.body())`, even when the body is null. A non-2xx response becomes an `HttpError` carrying the status code and the error body text, or an empty string if there is none. Any thrown exception, such as a network failure, becomes `Err(e)`. Everything after that stays as it is: confirmation runs in the view model scope only on Ok, and any Err leads to the retry-or-continue choice. Tests should cover four cases: a 2xx leading to confirmation, a non-2xx yielding the right code, an I/O exception surfacing as Err, and a missing practice id making no request.